Our tests only confirm that passwords are stored as a salted, iterated PBKDF2 hash for a freshly added person. Nothing verifies this for a password reset, a password changed from the edit form, or the admin account. A path that quietly stored an unsalted or legacy hash would still pass. The tests should show that every way a password gets set ends up in the salted format.

Right now the add-person test reads the raw `password` column and matches it in Java against 64 hex digits, `$20000$`, and 40 hex digits, then also checks that p_person can log in. The reset test and the own/other password change test only check logins. A login succeeds whether the stored value is salted or a legacy MD5, because the MD5 case still logs in. So those tests never pin down the storage format.

I'll pull the format check into a small helper that takes a WHERE fragment and asks the database itself: `password ~ '^[0-9a-f]{64}[$]20000[$][0-9a-f]{40}$'`. Server.value then returns "t" or "f". Comparing with `"t".equals(...)` also treats a missing row as false rather than throwing. A WHERE fragment lets me select by `user_name` for the reset and admin cases and by `id` elsewhere. The SQL class accepts only lowercase hex, which is stricter than `\p{XDigit}`. I still need to confirm the hashing code emits lowercase.

In the password change test, the new assertion has to come before the statement that overwrites the password with `md5('old')`. Otherwise it would see the legacy value. In the add test I replace the inline match with the helper for the new person and also assert that `admin` is stored salted. That probably relies on how the admin account is seeded or upgraded, which I should check. The p_person login check drops out of that line. The tests should pin down the exact format after reset, after change, after add, and for admin.